When posting a comment requires a login, the comment form opens with the login overlay and an empty name field. After I log in with Facebook or Twitter, the name field should fill in with my account's name, as it does when I was already logged in before opening the form. Today it stays empty, so I have to type a name myself, and the post button stays disabled until I do. The name should come from the logged-in account once the login completes, and the tests should check that the posted comment carries that name.

In CommentPostActivity, the code that fills an empty username from the logged-in social user runs only while the static mSocialUserAlreadySet is false. It sets that flag to true before it looks for a connected account. The comment says this is on purpose, so a failed lookup is not retried. If the form opens before any login, the check runs, finds neither Facebook nor Twitter connected, and still sets the flag. When the login finishes and the check runs again, it is skipped, so the name is never filled. The flag is static, so the same thing happens in every later instance of the screen for the rest of the run.

The fix is to set the flag only where a name is actually written: in the Facebook branch, when the social user is complete, and in the Twitter branch. If nothing is connected yet, or the Facebook social user is not yet complete, the flag stays false and a later pass can fill the name. Dropping the flag altogether is tempting, but it would refill the field whenever it becomes empty, for example after the user clears it on purpose. "Once per run" is still the intent. Only the trigger moves from "tried" to "succeeded". The outer condition still requires the field to be empty, so a name the user typed is never overwritten.

The cost is that a lookup that finds nothing is retried each time the check runs. That is only a couple of cheap calls, and it is exactly what lets a form opened before the login pick up the name. The login test below restarts the form after the login and then checks the overlay, so the check probably runs again when the activity resumes. I should confirm where it is called from before relying on that.

The tests need matching changes. Because the flag is static and tests share a process, an earlier test may already have set it. openFormWithLogin therefore resets mSocialUserAlreadySet to false through reflection before launching the form. It should also stop typing "Nina" into the username field, since the point is that the account supplies the name. With only mail and body filled, the post button should be disabled, and asserting that shows the field really starts empty. That the button depends on the name is probably how the TextWatcher works, and the assertion will confirm it.

Both the Facebook and Twitter login tests then go through one helper. It asserts the username field reads "Local User", asserts the post button is enabled, clicks it, and waits for the form to finish. It then returns the last request containing "name=Local+User&email=nina%40example.com&content=Logged+in". Each test checks its own social suffix on that request. The Facebook test expects "&socialType=facebook&socialUserId=". The Twitter test expects the request to end with the account's id and screen name. Using the last matching request keeps the check on this post and not on an earlier one. Checking for the name in the request shows the filled-in name was actually sent, not just displayed.